On the return-item confirmation screen, a failed request can crash the app or leave the progress dialog spinning forever. This happens when the error body has no fault object or has an empty fault message. Building the refund total also crashes when a selected product item has no price. Users should see the dialog dismissed and the screen stay usable instead of a crash or a stuck spinner.

In handleNegativeResponse, the code parses the error body into an ErrorResponse and checks only that the object is non-null. It then calls getFault().getMessage() directly, so an error body without a fault throws a NullPointerException. When the fault message is empty, no branch hides customProgressDialog, so the dialog never goes away. I'll add a null check on getFault() to the existing condition. That way a missing fault drops into the else branch that already hides the dialog. I'll also add an else to the message-emptiness check that hides the dialog. Whether the refresh-token path hides it on its own still needs a look, but I'm not touching that path.

In the loop over getSelectedproductItems, getPrice() probably returns a boxed Double. Adding it to totalAmount unboxes it, which throws when the price is null. I'll treat a null price as 0.0 so it adds nothing. How the sum treats quantities stays as it is. Tests should cover an error body with no fault, a fault with an empty message (dialog hidden, no crash), and a selection containing a null-priced item (total excludes it, no crash).